When the server refuses an e-mail sign-up (for example, a name of a single letter), the answer still comes back as a normal response, but with success false and no user data. The app then treats it as a successful sign-up built from empty fields. A refused sign-up should instead show the server-issue message and leave the name form open, so the user can correct the name and try again.

In LoginAPIV2, signUpByEmail and socialLoginOrCreateUserAndDevice pass every LoginResponseDTO that reaches onSuccess to the caller's onSuccess. They build a SignUpResponseDTO or SocialLoginOrSignupResponseDTO from deviceUuid and the user fields. The server can answer with success false and a loginError, and then those user fields are empty. Because LoginResponseDTO keeps success and loginError private, the API layer cannot tell the two cases apart today. I'll make both readable from outside while keeping their setters private. In each onSuccess, a response with success false goes to callback.onFailure with an HttpException carrying HTTP_BAD_REQUEST and the loginError name, or an empty string when there is none.

I'm doing this in the API layer rather than in ModalLoginNameFormActivity. That way every caller gets the refusal through the failure path it already has, and no screen has to inspect the DTO. The form probably already answers onFailure with a server_issue toast and stays open, but I still need to confirm that. The test in ModalLoginSignUpTest opens the name form with a fresh e-mail, enters "J", and clicks continue. It waits for a toast, then checks that the toast text equals R.string.server_issue and that the form is not finishing. This needs assertFalse and ShadowToast.